The exam home screen has three problems. First, it no longer compiles: the exam data helper class it uses for category, institution and subject lists has been renamed across the project, but this screen still refers to the old name. Second, the WAEC year picker gets the WAEC length resource for both of its inputs, so it never receives the WAEC details. Third, when no exam type is set, the screen goes back to home but then keeps running its full setup. It should stop as soon as it hands off.

Right now ExamHomeFragment holds its catalogue as an ExamDataHelper field. It builds that in onActivityCreated and reads several static arrays from the class: categories and categorySubjects for the category path, institutions and universitySubjects for the school path. Other files in the same effort, such as SubjectUpdater and SubjectUpdateFragment2, now declare and construct TagRepository instead. They also agree on MainActivity.examType, MainActivity.appPrefs and ExamHomeFragment.myPrefs as the shared names. This fragment has to follow, or the build fails. The fix is a straight rename of the field type, the constructor call and each static access. The subject lookup logic stays as it is. It still takes the first subject string whose lowercased, trimmed text starts with the selected label, splits it on "---", and puts "Select Subject" in position 0.

Java has no type alias, so I can't leave the old name in place as a bridge. Every reference has to move together. The sibling files have already moved to the new names, so I know of no other holdouts. I still need to check that nothing else in the project uses ExamDataHelper, and that TagRepository exposes the same static arrays and instance methods that are used here and in SubjectUpdater, such as getQuestionCount and getArrayName.

The WAEC branch calls loadYearsFor with getString(R.string.waecLength) twice. Every other exam branch probably passes a length resource and then a details resource. Here the second argument is a copy of the first, so the year list is built from the wrong data. The fix is to pass R.string.waecDetails as the second argument. The surrounding try blocks stay the same, so if loading or reading the selected year throws, the existing fallback still pins the year to 2014. This needs only the existing resource, but I should confirm waecDetails is defined in every locale's strings.

The third problem is control flow. When MainActivity.examType is null, onActivityCreated replaces the frame with HomeFragment.newInstance(). It tries commit first and falls back to commitAllowingStateLoss if state has already been saved. After that, nothing stops it, so it carries on into the restored-instance check and then the full setup: preferences, the catalogue, animations and spinner wiring. That work runs for a screen that is already being removed, and with no exam type it is probably where later string handling fails. The existing comment even calls out that setup "still runs", which reads as a known flaw rather than intent.

I'll add a return right after the replacement and update the comment to match. I considered wrapping all the later code in an else branch. The method already has a nested if and else for the restored case, so an early exit keeps the nesting flatter and makes the intent clear. The return has to come after both the commit attempt and its fallback, so that navigation to home still happens whichever path runs.

For tests, I want three checks. With examType null, onActivityCreated should install HomeFragment and leave examCatalog and myPrefs unset. With examType starting with "waec", loadYearsFor should receive the length and details resources as two different strings. The category and school spinners should still produce the same subject adapters, with "Select Subject" at index 0, now that the lists come from TagRepository. A full project build is the check that all renamed references line up.